Null checks on parameters and return values are done through a project-local helper class, ActivityHelper, whose methods take the name first and the value second. Several of its methods (checkParameter, checkValue, checkExpression, checkResult) have overlapping purposes. RegistrarDispatcher and other classes should use the standard Kotlin runtime null checks instead. This keeps the checks uniform with the rest of the code and lets the helper dependency be dropped.

In RegistrarDispatcher.onApplyWindowInsets, the incoming view is checked with ActivityHelper.checkParameter. The systemBars insets returned by windowInsetsCompat.getInsets are checked with ActivityHelper.checkValue. Both calls take the name string first and the object second. Other classes use a third and fourth variant, checkExpression and checkResult, for the same kind of check. I want each call site to say what it means. Parameter checks become Intrinsics.checkNotNullParameter. Checks on values returned from a call become Intrinsics.checkNotNullExpressionValue. The Kotlin runtime already offers these because the code uses kotlin.jvm.functions and Unit.

The main trap is the argument order. Intrinsics takes the value first and the name second, so every call has to be flipped. Getting it wrong still compiles only where the value is itself a String, because the second parameter is a String, and the check would then test the name instead of the value. The StringDecoder.decode calls that produce the names stay as they are. Then I drop the ActivityHelper import, add the kotlin.jvm.internal.Intrinsics import, and apply the same change in TwoTextView, NavigationHandler, ActionDispatcher and the other callers. I still need to confirm that nothing uses ActivityHelper before removing it. A test should show that a null view throws, and that a non-null view gets left, right and bottom padding from the system bar insets with top padding 0.